The single-result observer always posts a progress event when it subscribes and a hide-progress event when it finishes. That makes background work pop a loading indicator on screens that should not show one, such as the transaction search loading its recent searches. Callers need a way to opt out of the progress events while error reporting and the success callback keep working.

Right now ViewModelSingleObserver posts ProgressResult in onStart and HideProgressResult in both onError and onSuccess, with no way to turn this off. Its sibling ViewModelCompletableObserver behaves the same way. In TelmedexTransactionsSearchViewModel, fetching and saving recent searches are quiet background work, and the progress flicker there is unwanted. I'm adding a showProgress constructor parameter that defaults to true, so existing callers are unaffected. I'm placing it before onSuccess so that trailing-lambda callers still compile. It gates all three progress posts together. Gating only the start would let a hide fire without a matching show.

The error reporting stays as it is. ErrorResult is still posted when showError is true or the error is terms-and-conditions-not-accepted, whatever the value of showProgress. onSuccess still runs after the progress handling. The completable observer gets the same parameter so both search calls can pass showProgress = false. Tests should check that with showProgress false no ProgressResult or HideProgressResult is posted but ErrorResult and the callback still are, and that the default keeps the current events.